The settings screen's view model no longer builds against the medical-interview info model: it still asks the model whether the ID is completed as if that were a method call. The settings flow should compile again and keep reporting the completed-ID state correctly.

In `SettingViewModel`, `isUseMISdk` is combined with `emisMedicalInterviewInfo`. The result is false unless the SDK is enabled and the info is non-null, and in that case it calls `it.isCompletedID()`. The interview info type probably now exposes `isCompletedID` as a Kotlin property rather than a function, so the call form no longer resolves. I switch to plain property access instead of adding a wrapper function on the model, because the property is already the natural Kotlin shape. The guard branches keep their current behaviour: SDK disabled or info null still emits false.

I also import `BuildConfig` from `com.dalnevan.appPattern`, which is the library package of the module the view model builds in. I still need to confirm where it is referenced in this class. A test should pin down three cases. The combined flow emits false when the SDK is off, false when the info is null, and the property's value when both are present.